The composable content classes, such as PartyOrArchiveLabel, implement the project's own lambda interfaces with unclear names (f5.f_2, f5.e_2, f5.a_2 and so on) and one-letter methods like c and d. They should use Kotlin's standard function types, so the callbacks read clearly and can be passed to standard Kotlin code.

Today PartyOrArchiveLabel implements f5.f_2 and does its work in c(Object, Object, Object). Depending on mode, it draws either the "Ingen medobservatører" label or the "Arkiver" label. The three-argument shape matches kotlin.jvm.functions.Function3 exactly, so I can implement Function3 directly and rename c to invoke. The body of the mode switch stays the same. I'm doing this instead of keeping f5.f_2 and adding a thin adapter. An adapter would be extra indirection, and every site that passes these objects around would still carry the unclear type.

This can't be done in one file alone. Every sibling content class has to move at the same time, along with every field and parameter typed as f5.f_2, f5.e_2, f5.c_2 or f5.a_2, and every cast of stored values such as onClick to one of those types. That covers TimeSetContent, ValueSuffixContent, HideUntilContent, ButtonLabel, ContentRenderer, WeightedContent and ContentBuilder. Otherwise a Function3 handed to code that still expects f5.f_2 would fail to compile, or would fail the cast at run time. Any remaining callers of .c or .d probably still need a look. A test should confirm that invoke returns Unit for both mode branches.